The wrapper classes disagree on where the shared empty-iterator helper lives and what its constant is called. Some import it from `app.command`, some from `app.common`, and the constant is referenced under several different names. The model accessors for sync-mapping and analysis-item collections have also been renamed in the model layer, so the wrappers still call names that no longer match. I want every wrapper, starting with the DFD external entity wrapper, to use the single canonical helper and the current accessor names, with no change in behaviour. Until then the wrappers do not build consistently and each new wrapper copies whichever variant it started from.

This external entity wrapper imports `EmptyIterators` from `app.command` and returns `EmptyIterators.EMPTY_ITERATOR` whenever a backing collection or stereotype holder is missing. That covers the stereotype iterators, the stereotype model iterators, and the sync-mapping and analysis-item iterators. For its collections it calls `getSyncMappingCollection` and `getAnalysisItemCollection` on the model.

The sibling wrappers show why this has to change. `TechnologyFolder` imports the helper from `app.common`. `ApplicationComponentImpl` refers to it as `EmptyIterators.iterator`. `AlvoTorTechnologyNode` already returns `EmptyIterators.EMPTY`. The helper is being consolidated into `app.util` with one constant, `EMPTY`. At the same time the model accessors become `getSyncMappingModels` and `getAnalysisItemModels`, so every wrapper has to move together or the build breaks.

I could leave a forwarding alias under each old name so that untouched wrappers keep compiling. That would keep three spellings of the same thing alive, and the drift between the wrappers is the problem I am trying to fix. A mechanical rename across all wrappers is simpler and leaves one name to search for. For the accessors, the model side is where the rename starts, so the wrappers follow it. I am not wrapping the new names in old-named helpers.

The important constraint is that behaviour stays identical. Each call site must keep its boolean argument exactly as it is. The add paths pass `true`, so the collection is created before the add. The remove, count, iterator and array paths pass `false` and handle null: remove returns early inside the try, so the finally block still ends the transaction; count returns 0; the array methods return null; the iterator methods return the shared empty iterator. The by-index getters currently pass `true`, which creates a collection as a side effect of a read. This rename is not the place to change that. I only need to keep the argument unchanged, and whether those reads should create anything is a separate question.

I should also confirm that `EmptyIterators.EMPTY` in `app.util` really is a shared, stateless empty iterator, the way `EMPTY_ITERATOR` was. The comments in these classes promise "the shared empty iterator rather than null", and callers probably rely on getting a non-null result. Beyond this file, the remaining wrappers need the same edits: the rest of `ApplicationComponentImpl`, the analysis-item methods in `AlvoTorTechnologyNode`, and any others. The old `EmptyIterators` classes in `app.command` and `app.common` can be deleted once nothing references them. A repository-wide search for `getSyncMappingCollection`, `getAnalysisItemCollection`, `EMPTY_ITERATOR` and `EmptyIterators.iterator` should come back empty.

A test should check the null-collection contracts on a fresh entity. The sync-mapping and analysis-item iterators are non-null and have no next element. The counts are 0. The array methods return null. Removing from an absent collection neither throws nor leaves a transaction open. After an add, the count becomes 1, the iterator yields the wrapped element, and index 0 returns it. The stereotype iterators on an entity without a holder should also return a non-null, empty iterator. The compile itself pins the rename, and these cases pin that nothing else moved.